In the stock detail chart pager, moving between the fixed chart tabs and the "more" chart page leaves things out of sync. Returning from "more" to the tab still highlighted does not properly reselect its chart. Switching to the "more" page does not update the chart type or Level-2 state. A reset can also leave the tab highlight off. Each of these paths should keep the chart type, tab highlight and Level-2 state consistent.

Right now, onTabReselect only re-enables the tab highlight through enableChartTabBuff(true) and moves vpChart back to the position. When the pager sits on the "more" page, its currentItem is at or beyond StockDetailChartEnum.fixedList.size, and the chart type callback never fires. So coming back leaves the chart type stale. I plan to route that case through onTabSelect(position) so it follows the normal selection path. I keep the existing reselect behaviour for the plain case, because a true reselect on a fixed page should stay cheap. In the "more" handler, jumping to the last adapter page moves the view only. It also needs onChartTypeChanged with the kline-transformed type of selectedTab, plus level2ViewModel?.checkLevel2TabStop(). The reset path sets currentTab 0 but never re-enables the highlight, so I add enableChartTabBuff(true) there.

Tests should check three things. Reselecting from the "more" page fires a chart type change. Opening "more" from a fixed tab reports the transformed type and runs the Level-2 check. After a reset, the highlight is on.